The promotion flows backed by Firestore snapshot listeners have two problems. First, when a collector stops collecting, the underlying listener is never unregistered, so it keeps receiving updates and holding resources for as long as the process lives. Second, when Firestore reports an error, the error result is built and then discarded, so collectors never receive an error value before the flow closes. Each of these flows should stop listening to Firestore once collection ends, and each should emit the error result downstream before it closes.

Every method in RemotePromotionDataSource follows the same pattern: build a Firestore query or document reference, open a callbackFlow, attach a snapshot listener, and call awaitClose with no arguments. In the success branch the listener calls trySend with Result2.Success, guarded by isClosedForSend. In the error branch it checks isClosedForSend, creates Result2.Error(error) as a bare expression, and then calls close(error). That expression does nothing. The value is built and dropped, so the collector only sees the flow fail (or complete, when error is null) and never gets a Result2.Error item.

The leak comes from awaitClose() having no block. addSnapshotListener returns a ListenerRegistration, and nothing keeps it. When the collector cancels, the callbackFlow scope ends, but Firestore still holds the listener and keeps calling it. The isClosedForSend guard stops sends after that point, so nothing crashes. Still, the listener and its query stay registered, and every cancelled collection adds another one. This happens in all five methods: the main query, getPromotionById, and the three ordered-by-createdAt queries.

The fix I want is the standard callbackFlow shape. Store the registration in a local val and call registration.remove() inside the awaitClose block. That block runs whether the collector cancels or the channel is closed by close(error) from the error branch, so cleanup covers both paths. I don't want an extra flag or a manual unsubscribe outside the flow. Tying removal to awaitClose keeps the listener's lifetime equal to the flow's. For the error branch, I'll call trySend with the Result2.Error. The cast to the flow's exact Result2 type is needed because the compiler probably infers Result2.Error's type parameter from the argument and not from the channel. Explicitly casting to Result2<List<Promotion>> or Result2<Promotion> keeps trySend's type check happy without changing Result2 itself. Whether Result2.Error accepts a nullable error still needs a look, but the existing code already builds Result2.Error(error) with the same argument, so that part compiles today.

There is an edge case when error is null but snapshot is also null. That branch still sends Result2.Error(null) and then close(null) completes the flow normally. This behaviour stays the same apart from the error value now actually reaching the collector. Ordering also matters. trySend happens before close, so the error item lands in the buffer before the channel closes, and the collector should receive it and then see the failure. If the buffer were full, trySend would fail quietly, but the default callbackFlow buffer should hold it in practice.

No callers need to change, since the return types stay the same. Any consumer that pattern-matches on Result2 may now see Error items it never received before. That is the intended behaviour, but UI code that assumed errors only come through exceptions is worth checking.

Tests should pin down two things. Cancelling collection must call remove() on the registration; a mocked Query or DocumentReference returning a mock ListenerRegistration can verify that for each method. Invoking the captured listener with a non-null FirebaseFirestoreException must make the flow emit a Result2.Error carrying that exception and then terminate with it. A null-error, null-snapshot case should confirm the flow emits an error item and then completes normally.